Many UI tests open a screen from the workbench with the same three steps: wait for the entry's text, tap its row, then take the screen it opens. This copy-paste is noisy and easy to get wrong. Each test should open its workbench screen in one readable step.

In healthManagerTracksApplications the test logs in as 13800000003 and lands on HomeTabActivity. It waits for "长护险申请管理" on the shell, clicks that row in the decor view, and calls next to get CHApplicationManagementActivity. The abnormal-order, staff-list, triage, evaluate, insure-order and schedule tests repeat the same sequence with only the entry text and the target class changed. I'll move it into AppTestBase as a generic helper that takes the shell, the entry text and the class, and returns the typed activity. It keeps awaitText before clickRow, because clicking before the workbench renders its entries would fail to find the row.

Behaviour must stay the same. The helper does exactly the three steps the tests do now, in the same order. The runFor(1000) and the text assertions that follow in this test stay as they are. Other test classes get the same swap. CareScheduleTest can layer its own small wrappers on top. The existing assertions already cover the change: the right screen still opens, and the expected CH numbers and progress text still appear.